In the add-account callback of SyncUtils, the local names are vague or misleading. The future is called jobFuture, its bundle jobBundle, and the broadcast intent i, even though nothing here is a job. Rename them to say what they hold, matching the naming cleanup going on elsewhere in the app, and leave behaviour exactly as it is.

The callback passed to accountManager.addAccount takes an AccountManagerFuture<Bundle> named jobFuture. It pulls a Bundle into jobBundle and reads KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from it to build an Account. It then broadcasts an Intent named i for ACTION_ACCOUNT_CREATED and sets PREF_SETUP_COMPLETE. The "job" prefix has no link to account creation, and a single letter for the intent makes the broadcast harder to scan. I'm renaming to future, result and intent, which fit AccountManager's own terms for the future and its result bundle. The same cleanup is happening in UploadHelper and ScanActivity, where s and str become response.

This is purely local. Nothing outside the anonymous class can see these names, so the getResult call, the keys read, the action broadcast and the preference write all stay the same. The existing catch blocks, such as the one for OperationCanceledException, also stay as they are. The one thing I need to check is that the new names don't shadow anything in the enclosing method, for example a parameter or field named intent or result. No new test is needed. The existing account-setup flow should still send the ACTION_ACCOUNT_CREATED broadcast and leave PREF_SETUP_COMPLETE true after it runs.